When a dialog is open and one of its views has something open, such as a popup, pressing back skips that view and collapses the whole dialog instead. Back should close the innermost open thing first, matching how it behaves outside dialogs.

Today DialogHelper.onBackPressed asks only its own BackButtonHelper superclass. If that declines, it tells the activity through onDialogBack and collapses the dialog as non-manual. Views inside the dialog, such as a popup, probably register their back listeners with the activity's BackButtonHelper, not with the dialog's. So while the dialog has focus those listeners never hear back, and the dialog closes underneath the popup. The fix is to ask the activity's helper first. I get it with BackButtonHelper.from(mActivity). Only if it is null or declines do I fall through to super.onBackPressed().

I could instead re-register the dialog's views with the dialog helper. That would mean touching every popup. Forwarding is local and needs no changes elsewhere. The null check covers activities with no helper. I still need to check that the activity helper's own listeners do not already hand back to this dialog, or a press could loop. Back stays reported as consumed either way. A test should open a popup inside a dialog and press back once. The popup should close while the dialog stays open, and a second press should collapse the dialog.